The Dropbox sync task (listing, uploading and downloading the user's files) is written against types and methods with unclear single-letter names, such as the storage handle, the listing page, its entries and the upload method. Nobody can tell what each call does, and the code cannot be checked or built against the Dropbox Java SDK the app depends on. The task should use the SDK's named v2 client API and behave as it does today: list by extension with paging, upload with overwrite, and download to a local file.

FileTask takes a storage handle of an unclear type and uses it three ways. For a listing, it asks for the root folder with the empty path. It walks each page's entries, takes the extension after the last dot and, when that matches the requested extension case-insensitively, adds the name without it to the results. It fetches further pages while a flag is set, passing the page's cursor-like value. For an upload, it strips ".temp" from the name and opens a put on "/" plus that name. It sets a mode constant, sends the input stream and records one value from the returned revision. For a download, it writes "/" plus the source into a FileOutputStream on the target path and records "OK". None of these names says what it does, so I have to match each call to its SDK counterpart by how it is used.

The mapping follows from that use. The handle becomes DbxClientV2, and the listing becomes files().listFolder(""). The entries come from getEntries() as Metadata, the name from getName(), and paging from getHasMore() and listFolderContinue(getCursor()). The put becomes an UploadBuilder from files().uploadBuilder, with withMode(WriteMode.OVERWRITE) and uploadAndFinish(in). That returns FileMetadata, and I record getName() from it. The download becomes files().download(path).download(out). I keep the rest as it is: the loop, the extension filter, the try-with-resources stream, the replaceAll on ".temp" with its comment, and the AppLog.logException handling. A wrapper layer over the client would only add a third set of names, so I use the SDK types directly.

The constructor now takes a DbxClientV2, so every caller that builds a FileTask has to pass one. Wherever the client is created, and the code that reads the upload result, still needs a look, because it may expect a different value from the name. The "/" prefix stays on upload and download, while the listing still asks for the empty path. The Dropbox v2 API expects exactly that for the root, so the listing and the file paths stay consistent.

A test should pin down the listing: entries spread over two pages are all visited, only names with the matching extension are returned, and the match ignores case, with the extension stripped. An upload should request overwrite mode on "/name" with ".temp" removed and add the returned name to the results. A download should write the streamed bytes to the target path and report "OK". This probably needs a stubbed or mocked client, since DbxClientV2 talks to the network.